The e-load tests that pick a contact from the home screen are flaky. For its first few seconds after launch, the home screen rebuilds the e-load row several times as the login and KYC states arrive. A tap on the contact-book icon that lands while the row is being rebuilt is silently lost, so the "Choose contact" menu never appears and the test fails saying no row shows that text. The contact-picking step should reliably open the menu the way a patient user would, so these tests pass every run rather than sometimes.

Right now `pickContact` waits for the icon with `waitForView`, taps it as soon as it exists, idles the main looper once, and then calls `tapListItem` for the "Choose contact" string. `waitForView` only checks that a view with the id is in the window. It does not check that the view is settled or still the one the list will keep. `tapListItem` searches every root in `WindowManagerGlobal`'s `mViews` for a view with the text and asserts that one was found. So when the first tap is wasted, the failure shows up one step later as "no row shows Choose contact".

The cause is how the home screen starts. It rebuilds the e-load row as login and KYC state come in, and every rebuild installs a new click listener. When a tap lands just as the row is rebuilt, the list recycles the row before the click runs, and the click is dropped. Adding a longer fixed sleep before the tap would only move the race. It would not tell me the row has settled. What I can see is the row's click listener, through `shadowOf(icon).getOnClickListener()`. If the same listener object is on a shown icon for several polls in a row, the rebuilds have probably stopped.

So I will poll every 100 ms and idle the looper each time. On each poll I look the icon up again, because the old reference may belong to a recycled row. I count consecutive polls where the listener is non-null and identical to the previous one, and I tap once the count reaches 10, about a second of stillness. The wait is capped at 200 polls so it cannot hang. Even then, one more state change could arrive after the tap. So I also retry the way a user would: up to 3 attempts, each skipped if the menu item is already showing. This needs a non-asserting lookup. I will split `tapListItem` into a function that returns the list row or null, guarding the parent walk against a null item, and keep `tapListItem` as assert-then-tap on top of it. With that split, `waitForView` has no callers left, so I can delete it.

There are edge cases. If the icon never becomes still, the inner loop ends at its cap and the tap goes to whatever icon was found last, possibly null. `AppTestSupport.tap` probably fails loudly on null, which is acceptable here, though it is worth checking. The hidden-icon case matters too. A view that is attached but not shown yields a null listener, which resets the counter, so a view that isn't visible never counts as still. If all 3 attempts fail, the final `tapListItem` still asserts with the same message as today, so a real regression still fails clearly.

The tests that use `pickContact` are the real check. They should pass repeatedly, and the existing check that the started activity's intent is `ACTION_PICK` stays as it is.